In the settings editor, Save can be clicked when no control ID is selected, and then it writes to the properties file anyway. Cancelling the "new Control ID" prompt adds an empty entry to the list. The list is also updated after a delete even when the file could not be written. Save should be unavailable without a selected control ID, cancel should change nothing, and the list should match what is on disk.

Today `btnSave` is always enabled. The combo box listener turns only `btnDelete` on and off with the selection. The Add handler assigns whatever `showInputDialog` returns, which is null on cancel, straight to `controlID` and adds it to the combo box. `deleteControlID` returns void, so the Delete handler removes the item and clears the fields even when an IOException was only printed. The save and delete methods also close `output` in their finally blocks but never close `input`, and the loading code never closes its stream either. I will start Save disabled and tie it to the same selection condition as Delete. Add will only touch `controlID` and the combo box when the returned value is non-null. `deleteControlID` will return a boolean, false on IOException, and the UI will update only when it returns true. The save method will also return false on IOException rather than falling through to true. Every finally block will close `input`.

For the test, I want one more step after the existing save assertions: delete the file, click Save, and assert that no file is written. Probably Save is disabled by then, so `doClick` does nothing. That needs `click` to accept a null answer. With a null answer it should skip polling for a dialog and skip invoking the answer. If a modal dialog opens anyway, it blocks the click task and `task.get` times out after 10 seconds, which fails the test.